The database configuration class types its callback field and constructor parameter as `j_2`, a class whose name says nothing. Callers pass a Room open helper there. The signature should name that real type, so readers and the compiler see what is expected and it matches the rest of the database code.

At present `DatabaseConfiguration` in the `database` package imports `A1.j_2` and uses it for the public `callback` field and the matching constructor parameter. Nothing in the name says what the callback is. `AppDatabase_Impl.createOpenHelper` builds that object from the config, a schema delegate and two hash strings, and then passes it as the open callback of `SupportSQLiteOpenHelper.Configuration`. That role is Room's `RoomOpenHelper`. The same cleanup is probably moving through other files too, where names like `p_2` and `b_2` are being swapped for `ViewModelLazy` and `WindowCompat`.

So I retype the field and the parameter as `androidx.room.RoomOpenHelper` and drop the `A1.j_2` import. I could add a wrapper or alias instead, but that would only hide the real type again. The constructor body and its null checks on `context` stay the same. Every caller that builds this config still needs a look to confirm it passes a `RoomOpenHelper`. A compile check across the whole project is the real test.